A Java query definition keeps its plug-in configuration only as stored text. Callers such as an editor or a service that shows a definition cannot get the plug-in's configuration items, each with its name, alias, description and value. They want the definition to carry that list alongside the stored text.

Right now JavaQueryDefine holds an id, the configs string the repository persists, and a list of JavaQueryDefineField. Only the plug-in, through IJavaQueryData.loadConfigs and getConfigs, knows how to turn that text into named items with aliases and descriptions. Anyone who wants to show or edit the items has to create and load the plug-in themselves. I am adding a javaQueryConfigs list of JavaQueryConfig with a getter and setter, documented as not stored. Whoever loads the definition fills it from the plug-in's getConfigs().

I do not want the repository to parse the configs text itself. The format belongs to the plug-in, and is JSON only "where it can be". The field stays null until someone sets it, so readers must allow for that. The persistence mapping probably needs a look to make sure this field is not saved. A test should check that saving and reloading a definition leaves configs unchanged. It should also check that the list comes back null unless something fills it.